The helpers that launch coroutines and switch dispatchers sit behind the opaque name y65, with members f and c. This makes call sites and comments hard to read. Give them descriptive names, so every caller and comment says plainly that it runs a block on a dispatcher or starts a job in a scope.

In SuspendCoroutineTask, the sleep-compare path runs the comparison task directly when the dispatcher from viewModel.dispatcherProvider is null. Otherwise it hands the task to y65.f with that dispatcher and an IndexedBlock. The nearby comment names y65.f too, so neither the code nor the comment says what happens. Across the codebase, y65.f is used as a suspending dispatcher switch, and y65.c starts a job in a scope with an optional CoroutineStart. Those match withContext and launch, so I am renaming the holder to CoroutineLauncher and the members to withContext and launch. I am not adding wrappers that keep y65 alive, because two names for one thing would keep the confusion.

This is a pure rename. Arguments stay as they are: the dispatcher, the block, the continuation, and the same check against suspended. Behavior should not change. Every call site and every comment mentioning y65 has to be updated in the same change, including image loading, transfers, crash reporting and the focus handling. I still need to search for any remaining references. A build that compiles is the main check, and existing tests of the compare flow should pass unchanged.